The callback that reloads an external storage location before a retry still refers to the proto message and error types by their nested, dot-qualified names (GLOBALCONFIGURATION.ExternalStorageLocation and RPC.RPCHeader.ErrorResponse). The rest of the codebase is moving to the flat names (GLOBALCONFIGURATION$ExternalStorageLocation, RPC$RPCHeader$ErrorResponse). This callback should use them too, so it builds alongside its neighbours and its retry behaviour stays the same.

LocationLookupCallback is a ResultCallback parameterised on the external location type and the RPC error response. In onSuccess, a non-null location whose getDeleted() is true bumps CopyTaskScheduler.deletedLocationCounter under an "external-location-id=" key taken from the parent task. onError hands the error straight to parent.task.failWith and does not consult the retry policy. None of that logic needs to change. Only the type references are a problem. The sibling callbacks (ErrorLoggingCallback, PagerDutyCallback, AzureCommitCallback, CreateVolumeCallback, FileCountCallback) are all switching to the $-joined names. Probably the proto types are now reached under those flat names, so the dotted references here would no longer line up with the rest of the code.

I will rename the type in three places: the class's generic parameters, the onSuccess parameter and the onError parameter. They have to agree, or the overrides stop matching ResultCallback's signature. This file's imports still need a look so they resolve the new names, and so does RetryTask, where it constructs this callback. A test should cover both paths. A deleted location increments the counter for the right key, and a lookup error fails the task directly without another attempt.